The blend editor misbehaves when a picked or captured picture cannot be read. If the camera returns without writing its file, or a picked image cannot be scaled, the editor either opens the crop screen on a file that was never written, or replaces the base photo with nothing. Some pickers return a URI whose provider has no file-path column or no row, and that breaks the path lookup. Separately, a large, tall image can be fitted to the screen width and end up taller than the available area. When a picture can't be read, the current base photo should stay and no crop screen should open. Images should always fit on screen.

Four places in BlendEditorActivity2 call AdInitializer.saveScaledImage inside a try block. The catch only prints the stack trace, and execution carries on. Two of them then open CropInputActivity with outputPath, even though nothing may have been saved there. The comment says so outright: the crop screen is still opened with outputPath. The other two go straight to BitmapFactory.decodeFile(outputPath), which returns null when no file was produced, and then pass that through scaleToScreen into previewImageView. So a camera that comes back without writing its file, or a picture that fails to scale, either sends the user to crop a missing image or wipes out the base photo that was already loaded.

The fix I want is the simplest one. Each catch returns right after logging. I could check the decoded bitmap for null afterwards, but that only covers the two decode sites. It also leaves a stale file at outputPath that could be decoded in place of the new picture. Returning as soon as the save throws covers all four sites in the same way. The crop screen is not opened, and currentBitmap and the preview keep the current base photo. I'll move the comments so they say that, and drop the "decodeFile returns null" note, because that path no longer runs after a failed save.

getPathFromUri ignores the result of moveToFirst and never checks getColumnIndex for -1. When a provider returns a cursor with no rows, or without the "_data" column (a FileProvider-style URI probably does this), getString gets an invalid position or index and throws. I'll only read the column when moveToFirst succeeds and the index is at least 0, and fall back to uri.getPath() otherwise. That matches what already happens when the cursor is null, and the cursor still gets closed on every branch. The fallback path may not point at a readable file. In that case saveScaledImage probably throws, and the new early return keeps the base photo.

In scaleToScreen, the width-fit branch is taken whenever width > targetWidth. That holds even when targetWidth * heightRatio is larger than targetHeight, so a large tall image is fitted to the width and overflows the available height. I'll require both conditions for that branch: the image is wider than the screen, and its width-fitted height still fits within targetHeight. Otherwise it falls through to height-fit. The second clause of the condition stays as it is. The worked example in the comment still holds: 2000x1000 becomes 1080x540, and 600x1200 becomes 800x1600. I'll reword the comment to describe the new condition.

BlendEditorActivity3 has the same cursor pattern for shared URIs and the same fit rule, so it needs the same two fixes. It also decodes a cache file after a scaling failure that is only logged. Deleting that file before saving means a failure gives a null bitmap rather than an older image. The existing outer catch then handles it.

For tests, the pick helper should take a Uri rather than a File, so a test can hand back an arbitrary URI. A new test should load a red base photo and then trigger a camera capture that returns RESULT_OK with no data and no file written. It should assert that currentBitmap is the same instance as before. It should then pick the capture's EXTRA_OUTPUT URI through the crop button, a URI whose provider has no path column, and assert that both currentBitmap and the preview drawable's bitmap are still that same base instance.